The shared loading dialog gets stuck. Only one loading dialog can exist at a time, and the class keeps a reference to it until hideDialogForLoading is called. If the dialog is closed some other way, for example by the user pressing back on a cancelable dialog, or if the activity that showed it finishes first, that reference is never cleared. After that, every later request to show a loading indicator does nothing, on any screen. Closing the dialog or leaving its screen should free the slot so the next show call works again.

Right now both showDialogForLoading overloads only build a new dialog when the static mLoadingDialog is null. The only thing that nulls it is hideDialogForLoading. So the field stays set whenever the dialog goes away by any other route. That includes a back-key cancel when cancelable is true, a touch outside when canceledOnTouchOutside allows it, or the hosting activity finishing while the dialog is up. After that the static holds a dead dialog, and every later show call silently skips. The static also keeps the old activity's dialog, and likely its context, alive.

I want to fix this at the dialog rather than asking every caller to remember hideDialogForLoading. First, I attach a dismiss listener when I create the dialog. It clears the field, but only when the field still points at that same dialog. That check stops a late dismiss of an old dialog from wiping out a newer one. This covers cancel too, because cancelling dismisses.

Second, an activity that finishes without dismissing won't fire the listener reliably. So on each show call I first check the held dialog's owner activity. If that owner is finishing, I drop the reference. To make that work I call setOwnerActivity when the context passed in is an Activity. With a non-activity context the owner stays null and I leave the reference alone. That keeps today's behaviour for that case and avoids guessing.

Both overloads need the same two additions, so I put the logic in two small private static helpers rather than copying it. I also update the class comment to list the new ways the slot is freed. hideDialogForLoading probably dismisses and nulls the field itself. The listener then checks identity against a null field and does nothing harmful, though I should confirm that method still behaves as before.

A test should check four things. After the dialog is cancelled by back press, the next show call creates a new dialog. After the owner activity finishes, show makes a fresh dialog. Dismissing an old dialog after a new one is showing does not null the new one. And with a non-Activity context, a second show call still does nothing while the first dialog is held.